Linking LinkedIn from the sign-up profile screen goes wrong. When the member is already tied to another account, the app shows "This LinkedIn member is linked to another account". It then tries to bring back the signed-in EditProfileActivity instead of the sign-up profile the user came from. The user should land back on sign-up, unlinked, and still be able to finish signing up.

After a successful link from EditProfileActivity, the "linked" state lives only in memory and is lost on the next start. It should be kept.

Tests for in-app web links should check only the target URL, not the whole intent data string.

In LinkedInConnectActivity, when the server accepts the link, the code sets account.lnkdId to "true" and calls AccountUtils.setCurrentAccount(account). It then calls finishGoBackToEditProfile, which uses CLEAR_TOP to bring EditProfileActivity forward after a delay. Nothing then writes the account to preferences, so isConnectLinked() holds only for the running process. The return path also always targets EditProfileActivity. For a user in the middle of sign-up, there is no EditProfileActivity underneath: the screen below is SignEditProfileActivity. A refusal there sends the user somewhere that does not belong to the sign-up flow.

For persistence, the smallest fix is to call AccountUtils.save() right after setCurrentAccount in the success branch. That keeps the in-memory and stored account the same. Another option is to make setCurrentAccount save on its own, but that is a wider change and needs a look at its other callers, so I keep it local.

For navigation, finishGoBackToEditProfile should look at LordaVan.getConnectWithLinkedInAccount(). If a pending sign-up account is there, it should clear back to SignEditProfileActivity, and otherwise to EditProfileActivity. That pending account is probably the one the sign-up screen registers before starting the connect flow. I still need to confirm it is set and cleared at the right moments, so a stale value can't send a signed-in user to the sign-up screen. The refused branch and the success branch should share this choice, and the intent must carry whatever SignEditProfileActivity needs to rebuild itself, probably the account extra.

The J6 test in SocialJobsTest currently signs in first and runs both the refusal and the success on EditProfileActivity, so it never touches sign-up. I'll rewrite it as a single journey. First it builds the sign-up account from serverAccount("13800000002") and starts SignEditProfileActivity with Navigator.EXTRA_ACCOUNT. The stub server returns the conflicting member "lnkd-wanglei". The test then waits for the toast and idles the looper past the 500 ms delay. It checks that the next started activity is SignEditProfileActivity and that checkbox_edit_connect is not selected. It then taps btn_continue and waits until AccountUtils.isLoggedIn. This covers the edge case that a refused link must not block finishing sign-up.

The second half switches the stub to "lnkd-zhaomin" and opens EditProfileActivity. It links, waits until isConnectLinked, and checks that it returns to EditProfileActivity with the checkbox selected. It also checks that the server stored the lnkdId. To cover persistence, the test reads "pref_current_account" from the default SharedPreferences and parses it with Gson, as the next start would, then asserts isConnectLinked(). That needs the PreferenceManager import.

Separately, several tests assert the full data string of web-link intents, which ties them to how the app encodes its in-app browser URI. For the social search link I'll assert only getData().getQueryParameter("url"), which is the part that matters to the user. The same change applies in the content and company tests. Another test file also drops stale imports and the dashboard push test. I'll check that nothing left in SocialJobsTest still depends on anything those files remove.